The blackbook competitor details use case declares its base-class type arguments in the wrong order, with params first and result second, so its `run` override doesn't line up with the base contract. It should follow the same result-then-nullable-params form as the other use cases and keep its null-params behaviour.

Today `BlackbookCompetitorDetailsUseCase` extends `BaseUseCase<Params, BlackbookCompetitorDetails>`. Other use cases, such as `GetNewsArticleUseCase` and `GetHREventSelectionsUseCase`, put the result type first and the params type second. So here the slots are swapped. The override also takes `Params?`, which only matches if the params argument itself is nullable.

I could reorder the base class instead, but most use cases already put the result first, so it is the blackbook ones that have to change. I'll declare `BaseUseCase<BlackbookCompetitorDetails?, Params?>` and return `Flow<BlackbookCompetitorDetails?>`. The nullable result is probably because the repository can return nothing for an unknown slug, which I still need to confirm. I'm keeping `Params?` rather than a non-null parameter, because the comment says null params throw `IllegalArgumentException` when the flow is collected, not when `run` is called. The sibling blackbook use cases need the same fix.

Callers that collect this flow now get a nullable value and probably need a look to handle null. A test should pin down two things. Null params must not throw from `run` but must fail on collection. A valid slug must emit whatever the repository returns, null included.